The check for whether the installed Speedify app is at least 5.1.5 breaks on version names it does not expect. A name with a suffix such as "-beta", a name with fewer than three parts, or a missing name should give a sensible answer instead of an error. Today these can throw out of the check and probably crash the app. A suffix should be ignored, a missing part should count as 0, and anything unusable should count as "not supported". A callback link that has no "response" value should also be ignored quietly and should not change the Speedify state.

Right now the version check splits versionName on dots and runs Integer.parseInt on each of the first three pieces until one differs from 5.1.5. The only exception it catches is NameNotFoundException. So "5.1.5-beta" throws a NumberFormatException on "5-beta", "5.1" throws an ArrayIndexOutOfBoundsException on the third index, and a null versionName throws a NullPointerException. None of these is caught, so each escapes to the caller. In processIntent, any non-null data is treated as a callback, even when the link has no "response" value. The code then probably fails somewhere in decoding or parsing a null response, when it should just skip the link.

I want to split on runs of non-digits (\D+) rather than on dots. A trailing suffix then drops away, because split discards trailing empty strings. I also want any index past the end of the array to count as 0, so "6" passes at the first part and "5" fails at the second. A name that starts with a non-digit gives a leading empty string, and parseInt rejects that. I would rather let that fail and widen the catch to RuntimeException than add special cases. The same catch also covers a null name. The outcome is false, which matches the existing "not installed" result. Catching only NumberFormatException would leave the null case unhandled.

For processIntent, I want to require that the "response" query parameter is present before doing anything else. A bare link then skips the whole block, and the doc comment should say so. A test should send a bare link first and assert that isSpeedifyConnected stays false. It should then send a link with state 6 and assert that it becomes true. The version check deserves cases such as "5.1.5-beta", "5.2", "5.1.4", "6" and a name with no leading number.